A launch pad hall that is set up with a tag should list only the activities carrying that tag. A resident who posts an activity from a launch pad "new post" entry configured for that tag should then see it in the matching hall. An untagged activity that a neighbour posted in the same forum should not appear there. This matters because communities use tags to run separate spaces, such as a club's events, and a hall mixing in every activity defeats that purpose.

Two launch pad items meet here. One is a POST_NEW item whose action data names a forum, embedAppId 3 and a targetEntityTag of "club". The other is a COMMUNICATION_HALL item whose data carries a tag of "club" and a categoryId of 0. For the feature to hold together, the tag has to survive the whole path: the editor opened from the first item has to send it with the new topic, and the hall opened from the second has to ask only for activities with that tag. I still need to check where each half drops it. Probably the editor ignores targetEntityTag, the hall's query ignores tag, or both.

I'll fix it along the existing launch pad route rather than adding a special hall screen. The tag then reaches the same editor and hall that untagged items already use. The untagged case must keep working. The existing test showing "Summer fair" in a hall still has to pass, so an empty or absent tag should mean no filter.

The new test in LaunchPadScreensTest drives the real flow. It seeds a neighbour's untagged "Summer fair" activity, then fills in subject, time and location in the editor opened from "Club event" and sends. It then opens "Club events" and checks that the list, not counting headers and footers, holds exactly one entry, "Chess night". A count of exactly one pins down both directions: the tagged post is included, and the untagged neighbour's activity is left out.